The three-board query page picks its broker-specific behaviour from `AppConfig.config.clientType`. Broker 1200's short two-entry type list and the default page title should follow the broker id instead. Both must stay in step with how `BoardTypeSelectListener` maps list positions.

Today the page fills the board-type adapter with only the two fixed-price entries when `clientType` is 2100 or 1200. When `PARAM_TITLE` is empty, it also chooses the title by switching on `clientType`. Elsewhere, broker-specific checks are moving to `AppConfig.config.brokerId`. I want the 1200 test and the title switch here to read `brokerId` too, and I leave the 2100 test on `clientType`.

The adapter condition and the one in `BoardTypeSelectListener` must match exactly. That listener maps position 0 to OB and 1 to OS only for the short list. If one side reads `brokerId` and the other `clientType`, positions would be read against the wrong list. So I change that listener's check in the same way.

Any cases in the title switch beyond the default still need a look, to confirm their values are broker ids.

A test should cover three cases:
- `brokerId` 1200 with a `clientType` other than 2100: the adapter holds two entries, and position 0 yields OB.
- `clientType` 2100: the short list still appears.
- An empty `PARAM_TITLE`: the title follows `brokerId`.